The "my guarantees" screen (MyDanBaoActivity) needs two checks. It must show only the guarantees where the logged-in user's phone is the bondsman, not entries filed under some other number. Tapping a guarantee row must also open its detail screen. A test should cover both so neither can quietly break.

The current test for MyDanBaoActivity adds one guarantee whose bondsman phone is the user's MOBILE. It checks that the amount, the maximum limit, the 3000.00元 figure and the unsigned state appear. It does not test filtering, because every guarantee in the stub names that user's phone as bondsman, so a query that ignored the phone would still pass. It also never taps a row, so the path from a list item to DanBaoDetailActivity is not tested. I add a second entity under a different bondsman number with a distinct amount, 777, and assert that "777元" is absent. A distinct amount is the simplest marker for a row that leaked in.

For navigation, I find the first ItemMyDanbaoList in the decor view with the shared first helper, click it, and wait on AppRunner.nextStarted. Then I assert that the started intent targets DanBaoDetailActivity. A null intent gets its own message so the failure is clear. Because the 777 check runs before the click, the first row should be the user's own guarantee. If the click opens nothing, the item view or the activity probably needs its click wiring fixed.